Our web-service layer prints every decrypted server response in full to standard output right after decrypting it. This covers status replies, upload and download URLs, topic lists, zip-code property addresses, communication addresses and more. Anyone with access to the device or build logs can therefore read plain response data that travels encrypted on the wire. We still want a trace that decryption ran and produced something, which helps when debugging empty or odd replies. But the decrypted content itself should no longer appear in the log output. What each call returns should stay exactly as it is today.

In this class, nearly every request method follows the same pattern. It reads an encrypted string into `wholeresult` or `result` and logs it as "wholeresult : ". It calls `dataDecrpyt.Decrypt` with `Constant.EncryptDecryptKey`, then prints the plaintext with a "decrypted result : " or "decrypted : " prefix. After that it parses the text or returns it. The encrypted echo is a separate question. The line after decryption writes the full plaintext response to standard output, and on a device that ends up in the shared log. That print is the problem. I can find it at around thirty call sites, all with the same shape.

The smallest change that keeps some diagnostic value is to print the decrypted string's length instead of its contents. A length still tells me whether decryption produced anything and roughly how big the payload was. That is usually what I look for when a screen comes up empty. I could delete the prints outright, but then I lose that signal. I could route them through a debug-only logger, but that means picking or adding a logging mechanism across the whole class, and this task does not need it. I will use one label, "decrypted result length : ", everywhere, including the two spots that currently say just "decrypted : ". That way one search finds them all.

Calling `.length()` behaves differently from string concatenation. Concatenating a null prints "null", but `.length()` on null throws. Every site I touch sits inside a try whose catch takes `Throwable`, as far as I can tell. The two early sites near the STATUS parsing open a block whose catch I still need to confirm. So a null from `Decrypt` would now be caught and its stack trace printed, where before it was logged as "null". Order matters in this case. Where `result = wholeresult` follows the print, a null would no longer reach `result`. Where it comes before, as in the branch commented "result is set only after decryption succeeds", nothing changes. Several of these sites parse the value right away, so they would throw on null anyway. I still want to check whether `Decrypt` can ever return null rather than throw. Probably it does not, but it is worth confirming.

The comments around these blocks describe what happens when decryption throws. In some places `wholeresult` keeps the encrypted text and is returned or parsed. In others `result` stays empty. That behaviour comes entirely from the `Decrypt` call and the assignments, which I am leaving alone. So the comments stay accurate.

Nothing outside this class should need to change, since the prints have no callers and produce no return value. I should still search the project for other places that print decrypted payloads, because the same habit may show up elsewhere. The "wholeresult : " echo before each decryption also stays as it is. It may deserve its own look.

A test should redirect `System.out` and run a representative method against a stubbed response whose decrypted payload is known. It should assert that none of the plaintext appears in the captured output and that the length line appears with the right number. It should also assert that the method's return value, or the parsed fields it sets, match what they were before. Where `Constant.upload_URLlocal` and `Constant.Image_download_URL` are set from the decrypted array, they should still receive the same values.